Printing a report can come out wrong: the pages sent to the printer may not use the print settings the user just chose, because the report may already have been built with default settings for a page count. What gets printed should always follow the chosen settings.

Today the print path in ReportPrintUtil creates a data source on the original `report`, but only when none exists or when the report is dirty. It then rewinds that data source and builds `printReport` from it. The comment I want to leave in the code names the cause. Something like `getNumPages` can build the original report's data source with default settings. Because that data source is then neither null nor dirty, the print reuses it, and the chosen `printSettings` are ignored.

I will always create a fresh data source on the copy, `printReport`, using `printSettings`, then call `moveFirst` and build from it. I prefer this to clearing the dirty flag or forcing a rebuild on `report`: the original stays as it was for the preview, and the copy owns its print state. The cost is one more data source build per print. A test should print after a preview has counted pages and check that the printed page count matches.